The score-update callback for MV segments still depends on the old result wrapper and on an unclear event-posting call. That leaves it out of line with the rest of the app, which now uses the shared result type and the standard event bus. The callback should work with those. Its behaviour must stay the same: store the score, then announce the change.

Today UpdateScoreCallback is a function of CallResult<*>. It reads result.result and casts it to ApiResponse, then casts its data to GetScoreResponse. It stores the score on mvUserSegmentConfig and then posts a ScoreChangedEvent through o6.c_2.c().l(...). It is unclear what that call is. The network layer now delivers TryResult instead, as do the other callbacks such as LoadMoreCallback and AdClickResultIgnorer. So this callback has to accept TryResult<*> and take the value with getOrThrow(). The event should go through EventBus.getDefault().post(), which is what the H5 workers now use.

Using getOrThrow() inside the existing try block keeps one failure path. A failed result now throws and is only printed, the same way a wrong response type is, so no event is built. The event is still posted only after the score is stored. Tests should check three cases. A successful GetScoreResponse updates the score and posts an event with the segmentIndex. A failed TryResult posts nothing and leaves the score alone. A response of the wrong type posts nothing.